The torlaVan pre-sign-up step, where the user submits an IC or passport number, still starts its submit coroutine through unclear helpers: mj.f_2.h, and u_2.t for the view model's scope. It also implements a raw Function2. It should read the way the card-login screen now does, with standard Kotlin coroutine and lifecycle calls. Without that, the login feature is hard to read and to maintain.

Right now InitUiContinuation reads the identity number from icNumberInput or passportNumberInput, depending on the flag, and stores it on TorlaVanViewModel. It then calls mj.f_2.h(u_2.t(viewModel), null, 0, new SubmitLambda(viewModel, null), 3). The shape matches the AldaNex callback I am updating alongside it. There, the same pattern becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I read the null/0 pair with the trailing 3 as a default-arguments mask, meaning an empty context and default start. I spell those defaults out explicitly and do not pass null, so behaviour stays the same: launch immediately on the view model's scope. That scope is cancelled with the view model, and the fragment's lifecycle does not cancel it. I also make the Function2 generic as Function2<Object, Object, Object>, matching the other coroutine classes, and I replace the import of u_2 with the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

SubmitLambda becomes a proper SuspendLambda that calls viewModel.torlaVan(this), so the launch target type-checks. Other parts of the file, such as create and invoke, probably still use the old helper types, and I still need to look at them. A test should pin down two things. First, submitting with the IC flag sets the identity number from the IC field, and with it off, from the passport field. Second, exactly one torlaVan call starts on the view model's scope.